When fewer than two entities are selected, the code in FloorUnderlay that queues the fade tasks and then inspects the first selected entity can crash on a list index error. It should skip that step when the selection is too small, as UnitSelection's matching sites do.

Right now, after the fade-in and fade-out delay tasks are wrapped in a ConcurrentTask and added to UnitSelection.commandQueue, the code calls UnitSelection.selectedEntities.get(0) and compares it to null. The null check does not help when the list is empty, because get(0) fails before the comparison runs. The same pattern in UnitSelection's two swap-the-first-two-entries blocks also reads index 1, and those are getting a size() > 1 guard. I'll use the same size() > 1 bound here rather than size() > 0. The block after the check probably works with the first two entries, like its counterparts. Matching the bound also keeps the three sites consistent.

There is one edge case. With exactly one selected entity, the block is now skipped even if that entry is non-null. That is deliberate, but I should confirm nothing in the body needs to run for a single selection. The null checks stay as they are. The fade tasks are still queued before the check, so they run for any selection size. A test should drive this path with empty, single and two-entry selections. It should check that none throws, that the command queue still gains the ConcurrentTask in each case, and that only the two-entry case enters the guarded block.